The sleep input in the daily log does not build against the current helpers. Its save path goes through an instance accessor on LogSaveRelatedWork instead of calling the save helpers directly. The sleep dialog also cannot be opened for an unspecified date, which callers like the shortcut-button click listener rely on. The sleep input should compile and save logs the same way the other daily log inputs do.

SleepInput's dialog fragment saves through LogSaveRelatedWork.instance.prepareLogSaveWith in the background step and through LogSaveRelatedWork.instance.afterLogSaved in onPostExecute. Its newInstance factory takes a non-null SimpleDate. Sibling inputs such as temperature and weight are being moved to direct, named calls and properties. The shared DialogButtonClickListener opens dialogs with a null date and the "log_page" source, for example in the temperature branch. So sleep probably needs to accept a missing date to be opened from there the same way. That is also why I import app.dailylog.DialogButtonClickListener here.

I call LogSaveRelatedWork.prepareLogSaveDefault and LogSaveRelatedWork.afterLogSaved directly. The arguments stay the same: context, pusher, null, changes and creatingDailyLog for prepareLogSaveDefault, and context, null, null, changes and creatingDailyLog for afterLogSaved. I widen the date parameter of newInstance to SimpleDate?. The fragment's argument reading has to tolerate a null date, probably by falling back to today, and that still needs a look. A test should check two things. First, saving sleep still merges the "sleep" key into creatingDailyLog and runs afterLogSaved. Second, newInstance with a null date yields a fragment that opens and saves without throwing.